The response models, VerifyResult among them, mark their JSON field names with an annotation imported from `p6.c_2`. That name is unclear and says nothing about what it does. We want these models to use Gson's own `SerializedName`, so the mapping is readable and clearly tied to the library.

Right now VerifyResult puts `@c_2("status_phone")`, `@c_2("bidding_available")` and similar on its open properties. The same opaque annotation shows up across many model classes in Kotlin and Java: ContactUs, CreditCardAuth, LoginResponse, WatchlistResponse and others. I can't tell from the name what `c_2` is. Judging by how it is used, it is probably acting as Gson's field-name annotation. The clearest fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. I don't want to add a local alias or wrapper, because that would keep the indirection.

The wire names themselves have to stay exactly the same, including case-sensitive ones like "Label", "URL" and "_links". Defaults also stay as they are, such as depositRequire = true and the zero counts. The change sweeps every model file that imports `p6.c_2`, and a search should confirm none are left. A test should deserialize a sample VerifyResult payload and check that each snake_case key lands on its property.